When several circle lists are alive at once (all posts, my posts, another user's posts), they interfere with each other. Leaving one list can cancel the loading of another that is still on screen. After logging in, only the first list to resume refreshes, and the others keep showing logged-out content. A list whose view is torn down and rebuilt also stops reacting to app events until the fragment is created again. Each circle list should load, cancel and refresh on its own, and keep receiving events for as long as it has a view.

CircleItemFragment uses its static TAG, the string "CircleItemFragment", for two things. It is the tag passed to Communications.stringRequestGet and to Communications.cancelRequest in onDestroyView. It is also the key into MyApplication.sRefreshMap, which onCreate seeds with whether the user is logged out and onResume reads and clears. Every instance shares that one string. So when one instance's view goes away, it cancels every instance's in-flight list request. And when one instance resumes after login, it reloads and sets the shared flag to false, so the sibling instances see false and never reload.

The fix is to give each fragment its own tag, held in a final instance field generated once from a helper in OtherUtil (getRequestTag, which I need to confirm produces unique values). I will use that one value for the request tag, the cancel call and the refresh-map key. I considered building a key from type and typeId, but two fragments of the same type, such as two "others" lists for different users, would still collide. A per-instance value avoids that. The cancellation by integer id, cancelRequest(1), stays as it is.

EventBus registration currently happens in onCreate, while the unregister call is in onDestroyView. In a pager that destroys and recreates views without recreating the fragment, the subscriber is unregistered and never registered again. I will register in onCreateView so the two calls are paired around the view's lifetime.

There are also things to check beyond this file. Code that marks the circle list for refresh, for example after login or logout, probably writes to sRefreshMap under the literal class-name key. It would need to set every circle entry instead, or that path silently stops working. I also need to look at whether the map grows without bound now that each instance adds its own entry. onResume unboxes the map value, so the entry must exist before onResume runs. onCreate guarantees this as long as the key is the same field.

Tests should pin down three things. With two circle lists open while logged out, logging in makes both reload on resume. Destroying one list's view leaves the other's request running. A list whose view is recreated still handles EventBus events.